When I stop a multi-RPM file listing, it only stops listing the current RPM's files. It then goes on querying every other selected package. A stop should end the whole operation at once. The progress dialog should also be released properly when the work finishes, not merely hidden.

Right now the worker loops over selectedValues and runs "rpm -q -l" for each one. The inner loop over each RPM's results checks stopNow() before each file and breaks, but that break only leaves the inner loop. The outer loop has no such check, so after a stop it still runs the rpm command for every remaining package. I'll add !stopNow() to the outer loop's condition, next to x < selectedValues.length. Adding a labeled break or a second check after the inner loop would also work, but the condition is simpler and also covers a stop that comes while the command is running. I'll update the inner comment so it says the outer loop ends the rest.

In finished(), dialog.hide() leaves the dialog's native resources allocated on every run. dispose() releases them. The same pattern in MyInternalFrame gets the same change. A test should select several RPMs, stop during the first one, and check that no later package is queried. It should also check that the cancel message still shows.